The ViewModel factories import javax.inject.Provider under the alias LazyProvider. That name wrongly suggests lazy, memoized semantics like dagger.Lazy, which misleads readers about how often get() builds an instance. The factories should use the plain Provider name so the types read honestly.

In this factory, DalsaLixAuxViewModelFactory, fragmentProvider is typed as LazyProvider<DalsaLixFragment>. That is only an import alias for javax.inject.Provider. A Provider hands back whatever its binding supplies on each get() call. Nothing about it is lazy or cached, and the alias blurs that difference from dagger.Lazy. I will drop the alias and import Provider directly. The bytecode and the Dagger wiring stay exactly the same, because the type itself does not change. That makes this a pure readability fix. Renaming it to something else would only move the confusion around.

The same alias appears in many sibling factories: the DalsaLix activity, host and audio factories, the MemoryExercise factories, and the Welcome factories. I will update all of them together so the codebase stays consistent. Some factories also have companion create functions that take a provider parameter, and those signatures need the same change. I should grep to confirm no LazyProvider references remain. Since behaviour stays the same, no new test is needed. The existing compile and DI graph validation should pass unchanged.